Cxense page views for articles and sections carry no page location. Piano receives only the page's relative path, cut to the maximum parameter size, plus title and category, so the page-view tracker has no full address to report. Article and section views should also carry the page's complete, untruncated URL, so Cxense gets a proper location. A page with no link, such as la une, should still send no Cxense page view.

Today the editorial consumer fills Piano parameters per shown item. For an Article, articleParameters sets PAGE to URLUtils.relativePath(article.url) truncated to AnalyticsConsumer.MAX_SIZE, plus title, content id and main destination. For a SectionDetails it sets PAGE from item.link the same way, plus title and breadcrumb. Nothing in the map holds the absolute URL. The page-view tracker, probably the one that feeds Cxense, needs a location. It cannot rebuild one from a relative, possibly truncated path.

I will add one key, "url", next to the other keys in the companion object. I will set it to the raw article.url or item.link, with no relativePath and no take(MAX_SIZE), because a location that is cut short is wrong. I keep PAGE as it is rather than changing it to the full URL, since Piano and Gemius still expect the relative path. The test expects "/1/article/le-pont-rouvre" as Gemius's page. A short comment on the constant and an update to the class doc will say that it is the whole URL used as the location.

For edge cases, la une has no link. I still need to check that the tracker treats an empty or missing "url" as "no location" and skips the Cxense event rather than sending an empty one. A Robolectric test should open the main screen and then an article. It should assert that Cxense gets nothing for la une and exactly one event for the article, with location equal to the full server URL. It should also assert that Piano keeps pagetype and content_id and that Gemius keeps the relative page.